The notification inbox cannot be built against the current item and toolbar bindings. It expects a notification row binding it can inflate itself, with the content image exposed under the name it reads. It also expects the toolbar's action image under its own name. Those should be provided so the inbox compiles and renders.

Right now NotificationItemBinding only forwards its constructor arguments to OrderItemCardBinding. Nothing in it names the content image the way the inbox code refers to it, and it has no static inflate of its own. The inbox reads the notification image as ivContentNotification, so I'm adding a final field with that name and assigning it from the ImageView passed to the constructor. It ends up as the same view the superclass holds, just reachable under the expected name. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.item_notification_v2. That keeps inflation consistent with data binding and lets callers avoid building the binding by hand.

Alongside this, a typealias makes ItemNotificationV2Binding point at NotificationItemBinding, and ToolbarLayoutBinding gets an iconView alias for its action image. Both follow the same approach: alias the existing views rather than adding new ones. A test should inflate item_notification_v2 and assert that ivContentNotification is non-null and refers to the expected image view. I still need to check that DataBindingUtil's generated mapper actually returns this class for that layout; if it doesn't, the cast would fail at runtime.